The head-portrait screen opens the camera and the image picker with the literal request code 188, and matches on that same literal when results come back. The code is wanted named consistently, like other picker screens, so the send and receive sides cannot drift apart.

Right now HeadPortraitActivity starts PictureSelector in two places, the camera path through openCamera and the gallery path, and both pass 188 to forResult. onActivityResult then switches on requestCode with a case 188 before reading obtainMultipleResult. The value appears three times in this file, and UploadQrCodeActivity does the same thing, so the match between launch and result rests only on identical literals. If someone edits one of them, results get dropped quietly.

The library already has PictureConfig.CHOOSE_REQUEST, so I'll use that instead of defining a private constant in each activity. It probably carries the value 188, which means behaviour stays the same. I should still confirm that, since this is also a switch case and the constant must be a compile-time value. I'm leaving the rest of the result handling as it is. A test should check that a picker result delivered under PictureConfig.CHOOSE_REQUEST still reaches the list, both from the camera path and from the gallery path.